TLV section type codes are scattered as bare integers across the message data classes. Examples are 7, 8, 9, 10 and 19 for location fields, 252 for public keys, 4 for text, 5 for request GIDs and 6 for nested location data. Some carry a trailing comment and some don't. A reader can't tell what a number means without hunting, and the same code repeated in several classes can drift between the parsing and building sides. I want every message class to refer to these type codes by a shared, named definition, with no change to the bytes on the wire.

Today the location message data class parses incoming TLV sections by comparing tlvSection.getType() against literal integers. Type 7 gives the name, 8 and 9 the latitude and longitude as doubles, 19 the GPS timestamp and 10 the location type string. When building, it writes those same literals in the order name, latitude, longitude, type, and then the timestamp only when it is non-zero. The meaning of each number lives only in a comment on the parsing side. The building side has no comments naming the type codes, so the two halves are tied together by nothing but matching digits. The same pattern repeats elsewhere: 252 appears in several public-key request and response classes, 4 in the text-only class, 5 in two request-GID classes, and 6 for nested location data.

I want one central set of named constants for TLV types and will reference them everywhere. It belongs in a types package alongside the existing utils, as a class holding static final ints such as TLV_TYPE_LOCATION_NAME, TLV_TYPE_PUBLIC_KEY_DATA and TLV_TYPE_REQUEST_GID. A per-class private constant would also remove the magic numbers, but it would leave 252 defined four times and 5 twice, which is the same duplication under a different name. An enum would force changes to TLVSection's constructor and getType signatures, and to every comparison, which is more churn than this cleanup needs. Plain int constants drop straight into the existing == comparisons and TLVSection constructors.

The values have to be exactly the ones in use today: 7, 8, 9, 10 and 19 for location, 252, 4, 5 and 6. Any slip silently breaks interoperability with devices. The wire order and the rule that omits a zero timestamp stay as they are. I'm only swapping literals, not reordering sections or touching the gpsTimestamp != 0 check. The per-line comments naming each type become redundant once the constant names say it, so I'll drop them. Each touched class needs the new import, and I still need to sweep the remaining message classes, including the nested-location build path, for leftover literals.

A test should pin the constant values themselves to the current numbers. It should also check that building a location message yields sections with types 7, 8, 9 and 10 in that order, plus 19 only when the timestamp is non-zero. Finally, a build-then-parse round trip should preserve the name, coordinates, type and timestamp, with a zero timestamp coming back as 0.